The source picker's view holder looks up its child views with a generic binding helper. The project now uses a dedicated binding helper for RecyclerView view holders, so this holder should use it as well. Image, title, subtitle and checkmark must still resolve from the inflated item layout and behave exactly as before.

SourceViewHolder inflates account_source_item_view and declares imageView, titleView, subtitleView and checkMarkView as delegated properties bound through bindView with their ids. My guess is that bindView is a general-purpose delegate, and that the project is moving view holders onto a variant scoped to RecyclerView.ViewHolder. That variant would look views up in itemView and keep view-holder binding distinct from the other overloads. I plan to switch the import and the four delegates to bindItemView rather than look up the views by hand in init. Each delegate keeps its current type and visibility, so callers of the public imageView and titleView keep working.

I still need to check that bindItemView resolves against itemView and stays lazy, because the ids must come from the inflated layout. The click listener in init uses itemView directly, so the delegates do not affect it. I should also look for other holders that still import bindView. A test should bind a source and confirm that each property finds the right view, the subtitle shows, and the checkmark toggles on click.